Several methods in KeyGeneratorManager take a string parameter called `appName`, but the value is really the keystore alias. It names the key entry, feeds the certificate subject and serial number, and is what the code looks up and reads back. The comments around these methods already say "alias", so the name and the comments disagree. Anyone reading or calling them may think they have to pass the application's name when any alias will do. Please make the parameter names say what the value is, with no change in behaviour.

Right now the value called `appName` in `createKeys`, `createKeysJBMR2`, `createKeysM`, `createKeysOverM`, `isSigningKey` and `getPrivateKeyEntry` is used only as a keystore alias. It goes to `KeyPairGeneratorSpec.Builder.setAlias` and to the first argument of `KeyGenParameterSpec.Builder`. It is added after `R.string.prefix` to build the `X500Principal` subject. Its `hashCode` gives the serial number through `Math.abs`. It is also the key passed to `ks.containsAlias` and `ks.getEntry`. Nothing in these methods uses it as an application name.

The comments above these methods already talk about "the alias", for example "Checks the alias again", "the same alias always gets the same serial" and "Returns null when the alias is missing". So the comments and the code use different words for one thing. A reader has to work out that `appName` and "alias" are the same value. A caller may also think the class is limited to one key per app, when it can hold any number of named entries. The fix is to call the parameter `alias` everywhere it appears, so the signature, the body and the comment all use one word.

I keep this to a plain rename. I could wrap the alias in a small value type, or merge the three creation paths, but either would change the structure of the class with no behaviour gained. The serial still comes from `Math.abs(alias.hashCode())`. The subject is still the prefix plus the alias. The RSA sizes, block mode and padding stay as they are. Because behaviour does not change, I also leave `createKeysM` and its `@SuppressWarnings("unused")` alone, apart from its parameter name. Whether that method is still needed is a separate question.

Only `getPrivateKeyEntry` is public. In Java a parameter name is not part of the method's signature, so existing Java callers compile and link unchanged. Kotlin cannot pass arguments by name to a Java method, so Kotlin callers would not break either, and a call like `getPrivateKeyEntry(appName = ...)` cannot exist to search for. I should also check whether any Javadoc, README or caller-side comment still says an app name must be passed, and fix that wording to match. The call sites of `createKeys` and the other creation methods can stay as they are, since they pass values by position.

I want to be careful to rename every use in each method body. In `createKeysJBMR2` the value appears three times, in the alias, the subject and the serial. If one of them still referred to the old name, compilation would fail and catch it. A mix-up with some other variable of the same type would not be caught that way, so I check each method's body after the rename. The field and helper names, such as `setLocale` and the string resources, are not involved.

For tests, the goal is to show that nothing observable changes. A test should create a key under some alias, confirm that `getPrivateKeyEntry` with the same alias returns a non-null entry, and confirm that a made-up alias returns null. A test on the JBMR2 path could check that creating the certificate twice for one alias gives the same serial number, and that the subject ends with the alias. Any existing tests that pass an app-name string should keep passing untouched.